The test helpers repeat one depth-first view-tree walk in two places. One copy finds a view by its text in the app test base class. The other finds a transfer row's name label in the file job tests. Each copy only differs in the match condition. The walk should exist once, so future lookups by other conditions don't add a third copy, with the tests behaving exactly as before.

Today AppTestCase.withText recurses through the view hierarchy looking for a TextView whose text equals the given string. FileJobTestCase has its own private nameView that walks the tree the same way: test the node, then recurse through the ViewGroup's children and return the first hit. Its test is whether the id is R.id.tv_name, the view is shown and the text matches. The traversal code is identical and only the predicate differs. So I'll pull the walk into a protected static find(View, Predicate<View>) in AppTestCase. withText becomes a one-line call to it, and transferRow passes its own lambda, which lets me delete nameView. AppTestCase needs the java.util.function.Predicate import.

The search order must stay exactly the same: the node itself first, then depth first, returning the first match or null. That way transferRow still finds the same visible name label. The cast to TextView inside the lambda is only reached after the id check passes. transferRow now holds a View rather than a TextView, which is fine because it only calls getParent() on it. No new test is needed. The existing transfer-list tests and every test that relies on withText should pass unchanged.